EventBus event codes across the app are bare integers such as 1042 for the home refresh, 1006 for the car contrast choice and 1045 for login success. A sender and its receiver can drift apart without anyone noticing, and nothing at the call site says what a code means. The codes should be given readable, shared names so that senders and receivers cannot disagree.

In this fragment, onGetMessage switches on eventObj.getEventCode() and treats case 1042 as "new home page order". It then casts getO() to HomePageBean and calls addView. The only thing tying it to HomeCustomSortActivity, which posts 1042 after saving "homePage" to MMKV, is the matching literal. Other screens work the same way with 1006, 1008, 1015, 1025 and so on. One typo would silently break a flow. Leaving per-class constants or comments in place would still keep the values scattered, so a single central holder of named codes in the bean package fits better. Every sender and subscriber, including the instrumented tests, then refers to it.

The switch case needs a compile-time constant, so the names have to be static final ints, not enums. Each value must stay exactly what it was, so behaviour does not change. Existing tests that post, for example, the series code and wait for "汉" to appear should keep passing unchanged in what they assert.